UserIdProvider keeps its config, dispatchers, cached userId and valueMap private, so collaborating code elsewhere in the SDK module cannot read or update them. That code needs to share this state so the user-id logic can be split out like its sibling classes.

UserIdProvider holds an AdStatsRepository config, a PreferenceStore, an SdkContext for dispatchers, and two @Volatile caches, userId and valueMap, next to an AtomicReference userIdRef. Today all of these are private. loadUserId returns the cached id before any storage read, so later calls skip storage. The same reshaping is going on in SessionCounter, AdLoader, AdFetcher and AdConfigFetcher. There, work moves into separate task or coroutine helpers that take the owning instance and reach into its fields. UserIdProvider probably needs the same treatment so that such helpers can use config, dispatchers, userId and valueMap.

I could add accessor methods instead. But widening config, dispatchers, userId and valueMap to internal matches what the sibling classes do. It also keeps the module boundary intact, because nothing becomes public to host apps. storage and userIdRef stay private, since they are not needed outside.

The @Volatile annotations stay on userId and valueMap, so writes from any caller remain visible across threads. With the setters now open module-wide, I need to make sure only the intended helpers write userId. Any write also changes what loadUserId returns from its cache.

A test should pin down the cached-id behaviour. Once userId is set, loadUserId must return it without touching storage. A value set from outside the class must be what loadUserId then returns.